The service section adapter gets its layout inflater from an opaque helper in an Adobe Marketing SDK package, which ties it to that SDK for no reason. It should inflate rows with the standard Android inflater. Its view-holder factory should also declare the project's base holder type, not the generic RecyclerView one.

Right now `onCreateViewHolder` builds a `MultiTypeViewHolder` around `ServiceItemBinding.inflate`, passing `G_2.j(p0, "p0")` as the inflater, with `p0` as parent and `false` for attach. What `G_2.j` does is unclear; from its use it probably null-checks the parent and returns an inflater. Either way, a service list should not depend on an analytics SDK class. `LayoutInflater.from(p0.context)` gives the same inflater directly. Kotlin's non-null parameter already covers the null check, so I don't need a replacement helper. The parent and the attach flag stay as they are.

I am also narrowing the return type to `BaseViewHolder2`. That only compiles if `MultiTypeViewHolder` extends it and if `ItemListAdapter`'s declared holder type allows the override, so I still need to check both. `onBindViewHolder` and any other overrides may have to match the new type too. A test should inflate a row with a real parent and confirm that it produces a service item holder whose view is not yet attached.